ServiceComponentManager builds a Hilt service's component through an entry-point helper called EntryPointAccess, which is not the public Hilt API. Service component creation should go through the standard Hilt entry-point lookup, so the manager works with the Dagger Hilt library as shipped.

Right now, when the component is first requested, ServiceComponentManager checks that the application is a ComponentSupplier. If it is, it fetches ServiceEntryPoint from the application via EntryPointAccess.get, calls serviceComponentBuilder(), passes in the service and builds. If it is not, it throws an IllegalStateException saying a Hilt service must be attached to an @HiltAndroidApp Application. The only weak spot is EntryPointAccess itself. It is an unclear local helper, whereas dagger.hilt.EntryPoints.get is the public lookup with the same shape: it takes a component holder and an entry-point class.

I keep the instanceof guard and the error message as they are. I change only the lookup to EntryPoints.get and add imports for it and for ServiceComponentBuilder, which is probably the type serviceComponentBuilder() returns. Elsewhere I still need to check that ServiceEntryPoint's return type uses that builder, and whether any other class still calls EntryPointAccess. A test should show that a service under an @HiltAndroidApp application gets a built component, and that any other application still gets the same exception.